Several parts of the Fk plugin misbehave. `/fk` from the console fails on a cast instead of refusing politely. Every player use of `/fk`, even a correct one, also prints the command's usage line. When a game starts, a team whose base was never set is teleported to the origin without any warning. A click outside the inventory while a menu is open should not make a listener fail, and a refused block placement should leave the block in the player's hand. Each of these confuses players or floods the console with errors.

Today `FkCommands.onCommand` casts the sender straight to `Player`, so a console sender causes a ClassCastException and Bukkit reports an internal error. The method also ends with `return false` on every path. Bukkit reads false as misuse and sends the usage text. So even `/fk help` shows the help lines and then a bare "/fk" usage line. I want a non-player sender to get a prefixed red "Seul un joueur peut utiliser cette commande !" and an early `return true`. The final return should also be true, because the method already calls `help(p)` for unknown forms.

In `UtilFkMethode.teleport`, each team branch builds a `Location` and then tests `loc == null`. A freshly built object is never null, so the "La base … n'éxiste pas !" messages can never appear. `getDouble` returns 0.0 for missing keys, so the player is teleported to 0,0,0 in their world. The code already has a test that is meant to catch a missing base, so I keep the messages and the if/else shape. I change only the condition to `!config.contains("Spawn.<Team>.x")`. I check the x key alone because the setter probably writes all three coordinates together. The method's doc comment also needs to stop saying that missing coordinates read as 0.0.

The listener problems need a look in their own classes. A click at slot -999 is a click outside the window, and there the clicked item is probably null. The menu handlers probably dereference it without a guard, and that would explain a "Could not pass event" failure. The refused block placement should cancel the event and leave the item in the hand. I still need to check what the place listener does to the stack before it cancels. In both cases the fix belongs in the listener: bail out early on a null item or an out-of-window slot, and cancel without touching the inventory.

The edge cases follow the team order. Blue, Red and Green are checked in that order, and the first true flag wins. A player in no team is still not moved, and a player whose team has no base stays where they are and gets the message. For the console check, the early return has to come before the cast, since nothing after it is valid for a non-player. Returning true everywhere means Bukkit never prints usage again. That is fine because the help output already covers misuse.

For the test harness, `run` should fail whenever the printed output contains "Could not pass". Then any listener exception during a scenario breaks the test, not only in the scenarios I am fixing. The help test should collect each output and check that no line is exactly "[to Alice] /fk". Splitting on line breaks avoids false matches against the help text, which itself starts with "/fk". It should also run `console /fk help` and expect the player-only message.

The start scenario should put Bob in Blue while only Green has a spawn. After the countdown, Alice lands at her base, and Bob is told that the blue base does not exist and stays at 0.0 64.0 0.0. The block test should expect the refused STONE and DIRT to stay in hand. The harness probably reports that as text after the AIR line. The menu tests should add a click at -999 before the normal clicks, so the no-failure check in `run` covers the outside-click path, with "[click Bob] outside" expected where the harness prints it.